The discussion list on the special music detail screen misbehaves around paging. If a load-more request fails, the next attempt skips a page, so comments go missing. A pull-to-refresh doesn't start paging over from the first page. When a page comes back empty, the list isn't redrawn. The screen can also crash when the server sends an empty total count for the comment bar. Paging should stay consistent across failures and refreshes, the list should always reflect its current contents, and a missing total should simply show zero comments.

Right now `onLoadMore` increments `page` and asks `mPresenter.getTaolunList` for that page. `refreshData` clears `discusslist` and requests page 0, but it never resets `page`. So after a refresh, the next load-more continues from wherever the old counter stopped. `setErrorData` only dismisses the dialog and schedules the footer to stop. Nothing undoes the increment, so a failed page is never fetched again. In `setTaolunList`, `discussAdapter.refresh(contentId)` is called only when the content is non-empty. A refresh that clears the list and then gets nothing back leaves the adapter showing stale rows. Finally, `Integer.parseInt(data.totalElements)` throws on an empty string.

For the failed request I want to roll back `page`. The alternative is to increment only on success, but `onLoadMore` sends the incremented value straight to the presenter, and moving that would change the request flow. `setErrorData` is shared by every request on this screen, so a blind `page--` would be wrong after a non-paging failure. I'll add a `mLoadingMore` flag. It is set in `onLoadMore`, cleared in `setTaolunList`, and checked and cleared in `setErrorData` before decrementing. A refresh also sends page 0 through the same callback, but it never sets the flag, so its errors won't touch `page`. `refreshData` will set `page = 0` alongside clearing the list.

I'll move the adapter refresh out of the non-empty branch so it always runs. That keeps the adapter in sync with `discusslist` after a clear, and the existing empty-view check right below it already handles the size-zero case. For the count, `TextUtils.isEmpty` maps null or empty to 0. A non-numeric non-empty value would still throw. I'm not covering that here, and whether the server can ever send one probably deserves a look. The earlier `tvSpecialdetailDiscussnum` handling of the same string stays as it is.

Tests should cover these cases:
- A failed load-more leaves `page` where it was before the attempt, and the retry requests the same page.
- A non-load-more error does not change `page`.
- After load-more reaches some page, `refreshData` followed by load-more requests page 1.
- An empty result after a refresh clears the adapter and shows `ivSpecialdetailEmpty`.
- An empty `totalElements` sets the comment bar count to 0 without crashing.